The pick-up goods list crashes while binding rows whose earlier actual pay amount is missing. The strike-through check on the ton field dereferences `beforeActualPayAmount` without guarding against null, so such items bring the list down. In one status branch, the row also shows the "customer service intervention platform" text in `tv_time`, which should not appear there. Countdown timers started for rows are not reliably tracked by the adapter, so they cannot be cleaned up later. The list should render every row without crashing, hide that label, and keep track of every running timer.

In `convert`, the adapter switches on the item's status and styles each row. In three of the branches, it decides whether to strike through `tv_ton` and `tv_before_ton` by calling `item.beforeActualPayAmount.compareTo(item.actualPayAmount) != 0`. Otherwise it resets the paint flags to 0 for a reused view. `beforeActualPayAmount` is probably a `BigDecimal` that the backend leaves null when no earlier price exists. When that happens, the compare throws and binding crashes. That is the cause of the crash.

The smallest correct fix is a short-circuit null check ahead of the compare in all three places. If there is no earlier amount, there is nothing to contrast with, so no strike-through is the right meaning. Letting it fall into the else branch also resets the flags, which matters because holders are recycled and could still carry a strike-through from a previous item. I'm not guarding `actualPayAmount`. `BigDecimal.compareTo(null)` would still throw, so whether that field can be null still needs a look. I'm also not pulling the check into a helper, because the three branches are meant to stay parallel and inline is easy to read.

In the branch that sets `tv_time` to the customer service intervention string, the label should not show. I'll add `setGone(R.id.tv_time, true)` right after it in the chain. I'm leaving the text assignment alone because it does no harm once the view is hidden. Other branches that use `tv_time` probably make it visible again on reuse, but I should confirm that. Otherwise a recycled row could keep `tv_time` hidden where it should appear.

For the timers, the holder exposes a `timer` field that some branches start. Rather than registering it in every branch that creates one, I'll register it once after the switch: if `helper.timer` is not null, put it into `countDownTimers` keyed by `helper.hashCode()`. Keying by holder means a recycled holder overwrites its own entry instead of piling up stale ones. I need to check that `countDownTimers` exists as a map field and that some cancel-all routine iterates it. I also need to check whether a branch without a timer leaves an old `helper.timer` on a reused holder, which would re-register a finished timer.

For tests, bind an item with a null `beforeActualPayAmount` in each affected status and assert there is no exception and the strike-through flag is clear. Bind one with differing amounts and assert the flag is set. Assert `tv_time` is gone in the intervention branch. Assert that binding a timer-bearing row adds exactly one entry for that holder.